In the database helper, the SQL constants for the user-locations table have generic names, SQL_CREATE_ENTRIES and SQL_DELETE_ENTRIES. Every other table's statements are named after the table, such as SQL_DELETE_COMPANY and SQL_CREATE_EMPLOYEE_SURVEYS. The generic names hide which table they touch and make schema changes easy to get wrong. Please name these two after the user-locations table, with no change to the schema or to behaviour.

The helper builds the user-locations table from one string constant and drops it with another. They are SQL_CREATE_ENTRIES and SQL_DELETE_ENTRIES, names that look like they come from a generic SQLiteOpenHelper template. The other tables use descriptive names: SQL_CREATE_CONSUMER_SURVEYS, SQL_CREATE_SELF_SURVEYS, SQL_CREATE_EMPLOYEE_SURVEYS and SQL_DELETE_COMPANY. In onCreate, the "entries" call sits next to the survey creates and reads as if it might cover several tables. I'm renaming the pair to SQL_CREATE_USER_LOCATIONS and SQL_DELETE_USER_LOCATIONS so they match UserLocations.UserLocation.TABLE_NAME. The SQL text stays exactly as it is, including CREATE TABLE IF NOT EXISTS. The comment explains that onUpgrade calls onCreate without dropping this table, so the guard has to stay.

Both constants are private static, so the only references should be inside this class. The create constant is used in onCreate. The delete constant is probably used in onUpgrade or onDowngrade, and each of those references needs the new name or the class won't compile. I'll search the class for any leftover "_ENTRIES" names. Nothing changes at runtime, so the existing tests are enough. A useful check is that a fresh install, and an upgrade from the previous version, both still end up with the user-locations table and its columns.